In the snippet list, the undo and notice snackbars behave backwards. After restoring or deleting selected snippets, or after a snippet is added to a basket, the expected confirmation snackbar with its undo or "view list" action never appears. Meanwhile, starting an action mode or running a new action re-shows the stale earlier snackbar instead of clearing it. Users therefore cannot undo a restore or delete, and they see outdated messages. The wanted behaviour is that each action shows its own fresh snackbar, and any earlier one goes away first, so only one is visible at a time.

In SnippetListFragment, every place that handles the `undoSnackbar` field calls the wrong method. When an existing snackbar should be cleared, the code calls `undoSnackbar.show()`. That happens in `onActionModeCreated`, at the start of the `item_restore` and `item_delete` branches, and in the basket notice method. The last three then null the field. When a freshly built snackbar is ready, the code calls `dismiss()` right after `LayoutBuilder.setSnackbarTextColors`. The result is that the new message is thrown away unseen and the old one is brought back. The comment above the basket block even says any earlier snackbar is dismissed first, so the intent is clear and the calls are simply swapped.

The fix is to swap them back. Clearing paths call `dismiss()` and creation paths call `show()`. I considered dropping the explicit clear altogether, since Snackbar queues through its manager and a new one usually replaces the old. But the restore and delete callbacks probably commit or undo their work from dismiss events, so the old snackbar needs a deliberate dismiss to settle its pending action before a new one takes over. Keeping the explicit dismiss-then-null pattern also matches the comment.

There is one edge case. In `onActionModeCreated` the field is dismissed but not set to null, unlike the other three clearing sites. Dismissing an already dismissed snackbar should be harmless, and I'll keep the change limited to the swapped calls. I should still check whether the dismiss callbacks set on these snackbars do irreversible work, such as finalizing a deletion. If they do, dismissing on action-mode creation commits the pending operation. That matches the usual undo-snackbar semantics, but it is worth confirming. The basket method still guards on `getView()` before building, so nothing changes there.

A test should check three things. After a restore or delete action, a snackbar is visible with its undo action. Starting a second action, or entering action mode, dismisses the previous snackbar and fires its dismiss callback. After adding to a basket, exactly one snackbar with the list-view action is visible.